The search result builder, the study model factory and the coin shop converter all pull items out of bean lists and cast each one by hand to the class they expect. The casts clutter the code, need imports that exist only for them, and hide what each list actually holds. The list accessors should state their element types, so these callers read elements directly with no casts. Behaviour must stay the same: the same models in the same order, and a wrong element type still fails with ClassCastException.

Today SearchResultBuilder loops over `getCourse_section().getCourses()` and `getAnswer_section().getAnswers()`. It casts each element to CompanyCourseInfo or PractiseAnswer before passing it to the HDCompanySearchModel constructor with the search key. Those accessors probably return raw or loosely typed lists, so the cast is the only thing that picks the right constructor overload. StudyModelFactory and CoinShopConverter follow the same pattern for sort data, SKU records and buy records.

I'm giving those getters proper element types in the bean classes. Then the casts are redundant and I can delete them, along with the PractiseAnswer and CompanyCourseInfo imports that only served them. I could instead keep the casts or add instanceof checks and skip odd elements. Skipping would silently drop rows and shift the divider layout, so I'm not doing that. With generics, a wrongly typed element still fails at the element access through the compiler's implicit check. I'm rewording the comments to say "this throws ClassCastException" rather than pointing at a cast that no longer exists.

The typing matters for overload resolution. If `getCourses()` stayed raw, `get(i)` would be Object and the call to HDCompanySearchModel would either fail to compile or resolve to the wrong overload. So the bean changes and these call sites have to go together. If the beans are filled by a JSON mapper, the typed fields should change what it builds, and that still needs a look. The divider logic stays the same: type 3 only between items, never after the last. A test should check that 2 courses and 1 answer give the 7 models the comment lists, in order. It should also check that a list polluted with the wrong type still throws ClassCastException.